The success check in HttpTask's GET and POST paths compares the response code against a bare literal 200. Readers have to infer what that number means. The check should name the HTTP OK status it stands for, while behaving exactly as it does now.

Both request paths in HttpTask make the same check after calling the connector. They compare response.code to the literal 200 and route to handler.deliverSuccess when it matches, or deliverError when it does not. A comment already explains that only exactly 200 counts as success and that other 2xx codes go to deliverError. The bare number still reads as magic, and the two call sites could drift apart if someone edits one and not the other. I will use HttpURLConnection.HTTP_OK from java.net, which is already the standard constant for this value, and add the import. I am not widening the check to a 2xx range, because the comment states that other 2xx codes are meant to be errors.

Nothing else needs to change. The constant equals 200, so the logic is identical in both the GET and POST branches. A test should pin down that a 200 response reaches deliverSuccess, while a 201 or 204 and a 4xx or 5xx response reach deliverError, for both methods.